The project's list adapters are moving to androidx, and the shared base adapter's item lookup changes with that move. The comment-image adapter, which shows an "add" slot followed by picked images, should keep compiling and behaving exactly as it does today.

Today onBindViewHolder in TopicCommentImgsAdapter calls getItem(position) twice. The first call checks with TextUtils.isEmpty whether the entry is the add slot. If it is, the adapter shows icon_add_img, hides ivDelete and wires the row click. The second call passes the URL to ImageLoadMnanger.loadDefaultImage for a real image. BaseRecycleViewAdapter now exposes its lookup under a different name, probably so it does not clash with a getItem coming from the androidx adapter hierarchy. I am switching both calls to the base adapter's new accessor rather than overriding or shadowing getItem here, because every sibling adapter (PubDiaryImgsAdapter, ZongQinAuthImgAdapter, SimpleTopicImgsAdapter, the topic list adapters) moves to the same name. One consistent accessor is easier to follow than per-class workarounds.

The logic itself stays the same. A null or empty string is still the add slot, and a real image still shows the delete button. The rest of onBindViewHolder, including the step that clears a reused holder's add-slot listener, is not altered. A test should bind an empty entry and check that the add icon shows and ivDelete is gone. It should then bind a URL and check that ivDelete is visible and the image loads.